The test helper that starts the app's main screen hands back only the finished activity. Tests that need to pause and resume that screen, such as checks that gallery ads unlock on the next resume or stop after a per-launch count, have no way to drive its lifecycle afterwards. That should be possible without breaking the existing callers.

Right now `Host.launch()` builds the `underworld` activity with `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and returns the activity. The `ActivityController` is thrown away once `get()` runs. A test that wants to call `pause().resume()` on the same instance can't do that. Building its own controller would also skip the `idle()` step that lets the async setup settle, so the launch would behave differently from every other test.

I'll add `launchController()`, which runs `setup()`, idles, and returns the controller. `launch()` then becomes a thin `launchController().get()`, so current callers see exactly the same behaviour. The ordering matters: idle has to happen after `setup()` and before the controller goes back to the caller, the same place it sits today. That needs the `ActivityController` import. The ad test should show that browsing is locked until a resume, is allowed again after `controller.pause().resume()`, and stops at the per-launch cap.